The form component constructors use inconsistent parameter names for the same inputs: parentLinearLayout versus parentLayout, layoutId versus layoutID, mContext versus context, and hideOnInit. Callers must remember each component's variant. All components should take the same named arguments so construction reads uniformly and new components follow one convention.

MultimediaComponent is built here with named arguments context, parentLinearLayout, layoutId, viewModel, hideOnInit and typeName. Other components name the same inputs differently. ThumbsComponent and GoalCompletionRateComponent take mContext. StarRatingComponent, TextAreaComponent and ContactComponent take parentLayout with layoutID. The parameter names were chosen separately for each component, probably as each was written. The convention I'm settling on is context, viewGroup, layoutID and isHiddenOnInit, so this call site switches to viewGroup, layoutID and isHiddenOnInit. The values passed don't change. The parent is still dialogFragment.binding.parentLinearLayout, and a null hideOnInit still becomes false.

Because the arguments are named, every constructor has to be renamed together with all of its callers, or the build breaks. That means the MultimediaComponent class itself needs updating too, along with the Thumbs, CustomerEffortScore, GoalCompletionRate, Link, CheckBox, ScreenShot, StarRating, TextArea and Contact components and their layout logic and invoker classes. Other arguments that are specific to one component, such as typeName, type, componentType, index and layoutIndex, stay as they are. The behaviour should not change at all. A compile plus the existing rendering tests should confirm that a null hideOnInit still produces a visible component.